The name `TypeSerializer` is being given to the generated serializer for FeatureFlags2. Code that uses it to mean "any serializer" must then stop, or it binds to that one concrete class. The Retrofit converter factory still casts every looked-up serializer to the old name. That would break request and response conversion for every other type.

Both converter methods in `RetrofitConverterFactory` get a serializer from `JsonInputCheck.serializerFor`, using the module of the `JsonFormat` delegate. They cast it to `TypeSerializer` and hand it on. The request path passes it to `NotificationStateHolder` (tag 21), and the response path passes it to `AxisAnimators` (tag 17). Once `TypeSerializer` names the FeatureFlags2 serializer, those casts target the wrong class. They would fail for nearly every body type, if the code still compiled at all. I could give the FeatureFlags2 serializer a different name instead. But the accessors, `childSerializers` arrays and `JsonConverterFactory` all move the general type to `us7`, so I follow that name here, unclear as it is.

I still need to check that the `NotificationStateHolder` and `AxisAnimators` constructors take `us7`. I should also check that `serializerFor` returns it. The response path still checks only the annotations; `type` goes to `serializerFor` unchecked, and that stays as is. A test should build both converters for an ordinary body type. It should pin down that no cast fails and that a value survives a round trip.